CoolerScanFragment exposes a second set of names for its own members. There are getters such as hostActivity, firstAnimation, secondAnimation and thirdAnimation, a wrapper called appFlags, and a view-model property named viewModelLazy. These exist only so the loader can read the fragment under different names. The duplication makes it unclear which name is canonical. I want one name per member, used consistently by the fragment and by the loader that reads it.

Today the fragment declares mActivity, progressAnim, progressAnim2, progressAnim3 and getPackageFlags. It then layers pass-through getters and a wrapper function on top of them, commented as "the names CoolerDataLoader reads these under." Each alias only returns the underlying member, so it carries no behaviour. The view model is also stored as viewModelLazy even though it is an ordinary delegated property. I'll drop the alias block and rename viewModelLazy to viewModel. The fragment's own calls become viewModel.loadUsageData and viewModel.repository.monthUsage.asLiveData(viewModel.viewModelScope.coroutineContext), still observed with viewLifecycleOwner and ScanResultObserver. I prefer this to keeping the aliases and renaming the real fields to match them, because the real names are the ones the fragment already uses internally.

CoolerDataLoader then has to switch to the direct names. That means getPackageFlags for the flag checks, including the check for 3 and the bit-1 test. It also means mActivity!! for Formatter.formatShortFileSize and progressAnim, progressAnim2 and progressAnim3 for the cancels. Its comment about the throw should name mActivity instead of hostActivity. Those members now have to be accessible from the loader; mActivity is public, but I should check that getPackageFlags and the animations are visible too. Behaviour should be identical, including the null-activity throw. A test can pin down that the settings and processes passes still list the same apps and that each animation is cancelled after its pass. I should also search the project for any other readers of the removed names or of viewModelLazy.